The dispatch function that routes its numbered branches still refers to several of its collaborators by short names that say nothing about what they are: the pane component, the field focus node, the owner consumer, the lifecycle observer, the packed colour, the text input and its value, the scroll settings and orientation, the coroutine launcher and the column lookup on a statement. This makes each branch hard to read and review. The goal is for these references to use descriptive names that say what each thing is. Every branch must behave exactly as it does today.

DispatchFunction switches on an integer and, in each branch, casts its stored `first`, `second` and incoming `value` to concrete types before acting on them. Several of those casts and calls use unclear short names: `l85`, `lr9`, `kl0`, `lz1`, `k4e`, `kgb`, `l49`, plus calls to `jt0.F`, `li7`, `jx9`, `jq4` and `lh6.y`. The comments around them already explain the intent, for example that the second focus ring is drawn only when its width compares greater than zero, or that only the axis matching the orientation gets the offset. The types themselves do not say what they are, so a reader has to jump elsewhere to understand a cast.

I want to point each of these references at a descriptively named declaration. Branch 6 casts to `FinancialConnectionsPaneComponent`, and `ModuleSlotPaneComponent` now implements that interface, so the follow-up cast to `ModuleSlotPaneComponent` stays valid. Branch 8 casts to `FieldFocusNode`. Branch 9 launches `BringIntoViewSuspendLambda` through `CoroutineEntryPoints.launchTask`, with the same arguments and the same `3` flag. Branch 10 builds a `TargetLifecycleObserver`. Branch 11 casts to the `OwnerConsumer` fun interface. Branch 12 reads `.a` from `ColorLong`. Branch 17 builds `TextInput` from the source and an `InputTextValue`. Branch 19 compares `ScrollableSettings.d` against `ScrollOrientation.Horizontal`. The key/value query resolves its columns with `StatementFunctions.columnIndexOrThrow`.

I could keep the old names and add typealiases for readability. That would leave two names for every type and spread the confusion further. Renaming the declarations themselves keeps a single name, and the compiler then flags every call site that I miss. I am keeping the control flow, argument order, flags such as `3`, `108` and `8`, and the side effects in each branch exactly as they are.

The main risk is at runtime. These are runtime-checked casts on `Any?` values, so every renamed type must be the same class that callers actually store in `first` and `second`. Otherwise a branch that works today throws a ClassCastException. I need to check the constructors that fill these fields, and `SwitchRunnable` is already moving to descriptive names alongside this. `ScrollOrientation` must keep `Horizontal` as a distinct constant so the x/y choice in branch 19 is unchanged. `ColorLong.a` must stay a `Long`, because `y64.I` takes it directly. For the column lookup, the `StatementFunctions` object I have so far exposes its lookup as `y`. So `columnIndexOrThrow` still needs to be declared there, or that function renamed, with the same behaviour: match the plain name or the backtick-quoted name, and throw with the available column list when neither is present. `CoroutineEntryPoints.launchTask` also still needs a look to confirm it exists with the same five-parameter shape as the old launcher.

Other files change along with this one. The `i72` doc comment now names `OwnerConsumer`. `ModuleSlotPaneComponent` changes its supertype. `SwitchRunnable` switches `lz1` and `k88` to their new names. Any remaining references to the old short names elsewhere in the project need the same treatment, or the build breaks.

Tests should pin down behaviour, not names. Branch 19 should put the offset on x for horizontal settings and on y otherwise, and negate it when `result.b` is true. Branch 17 should store a `TextInput` carrying the given source and value. Branch 9 should launch the bring-into-view work only when the focus status reports focused. The column lookup should return indices for "key" and "value", accept a backtick-quoted column, and throw for a missing one. The focus ring branch should draw the second ring only when the ring width is positive.